The camera flash settings store exposes the current flash state as a UI icon type, so camera-layer code has to depend on the UI package just to read it. It should report the flash state as a plain camera-level value (off, on or auto). Cycling to the next mode should keep working and stay persisted.

Today the companion store in CameraFlashSettings imports ui.FlashIcon and types flashModeIcon as that UI class. The getter derives it on every read through CameraFlashMode.toFlashModeState(cameraViewFlashMode), so it always follows the current mode. That leaks a UI dependency into app.camera. I will add a small enum in app.camera with OFF, ON and AUTO, and retype flashModeIcon to it. I am keeping the getter-based derivation because it stays correct after refreshFlashMode without any extra assignment. flashModeValue keeps returning imageResource for callers that still need a drawable.

The model's cycling function is also called refreshFlashMode, the same name as the store's own method, which makes it hard to read. I will rename it getNextFlashMode, so it reads as a pure step to the next mode. toFlashModeState then has to return the new enum, and UI callers that used FlashIcon need to map it, which still needs a look. A test should pin down that each stored mode maps to exactly one state. It should also check that after refreshFlashMode the returned mode, the field, the value in UserPreferences and flashModeIcon all agree.